When a driver opens the route release screen, every line of the route gets added to the publish request, even lines the driver unticked on an earlier visit. The request should contain only the lines that are actually ticked. Otherwise the driver publishes lines they deliberately left out.

Right now the setup loop in RouteReleaseActivity walks drvroute.getLine_list() and adds every line_id to putroute.getLine_id_list(), as the "默认勾上线路" (tick lines by default) comment says. The tick state, though, lives on each line object via isIscheck(), and those objects belong to the shared drvroute. So if the driver unticks a line, leaves, and comes back, ReleaseLineAdapter shows the line unticked while its id is still in the request. I'll only add a line's id when its isIscheck() is true, so the request starts out matching the ticks. I'm not going to reset every flag to true on entry, because that would discard the driver's earlier choice.

This relies on new lines starting out ticked. Where that default gets set still needs a look; if it's false, a fresh route would be published with no lines. The adapter's tick toggling probably already adds and removes ids, so it should stay consistent with this starting state. A test should pin three things. Untick a line, leave the screen, and come back: the line stays out of the published request. A first visit still sends every line. Re-ticking a line adds its id exactly once.